The match-the-card rewards activity no longer builds. Its imports and helper calls point at Kotlin runtime packages, a LiveData type and a Timber location that the project no longer provides in those places. Neighbouring activities, such as the competition zone, greetings and feedback screens, are being moved onto the packages the project now supplies, and this screen has to follow. The screen should build again and behave exactly as before: the view model created lazily, transaction events observed, instruction, game and win fragments swapped into the container, and the same failure reporting for an uninitialized binding.

Right now MTCActivity imports Lazy, TuplesKt and Unit from kotlin, Function1 from kotlin.jvm.functions, and Intrinsics and Reflection from kotlin.jvm.internal. It types the transactions stream as androidx.lifecycle.LiveData and logs through timber.log.Timber. It creates its IconLabelPair view model through Reflection.getOrCreateKotlinClass. In replaceFragment it checks the result of getSupportFragmentManager().r() with Intrinsics.checkNotNullExpressionValue, and when the binding is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). These references no longer match what the project provides, so this is a build break, not a logic bug.

The fix is to point each reference at where the project now supplies it. Lazy, TuplesKt and Unit come from stdlib, Function1 from functions, and Intrinsics and Reflection from internal. The transactions type becomes androidx.lifecycle.B_2 and Timber comes from timber.Timber. The call sites follow the member names those classes expose. The class lookup becomes Reflection.b, the null check becomes Intrinsics.j with the same "beginTransaction(...)" message, and the uninitialized-property report becomes Intrinsics.y("binding"). The names B_2, b, j and y are unclear to me. I am matching them to their roles by position and signature, so I should confirm each against its declaration. The sibling activities use different package names, such as kotlinbase, kotlininternal and logging.Logger. I won't copy those here, because this file has to resolve against what its own module provides.

I am deliberately leaving kotlin.NoWhenBranchMatchedException as it is, since nothing says it moved. I also keep the ViewModelLazy construction unchanged, with the store, factory and creation-extras providers and no custom extras producer. The control flow stays the same too: replace versus add on isReplace, the observer Function1, and the null-binding branch that reports and then sets currentBinding to null. The subtle part is the semantics. If j or y don't really perform the null check and the uninitialized-property throw, the screen would compile but silently drop those guards. I also need to check that B_2 offers the same observe contract that getTransactions returns.

Other files in the project still need a look for references to the old locations, for example wherever IconLabelPair's getTransactions declares its return type. A test should pin down that the activity builds and launches. It should also confirm that the view model resolves to IconLabelPair, and that a posted MTCTransactionInfo puts the expected fragment into R.id.container for both the replace and add cases. Finally, a null binding should still surface a failure naming "binding".